The best-choice pages (boys, girls and comics channels), the short-stories list and the pack-year and pack-month pages cannot load their content. The app has no way to ask the server for their banners, section books, four-card grid, short stories or pack books. These calls are needed so the presenters behind those pages can fill them from the server.

Right now HttpManager wraps only a few server calls, such as userInfo. Each wrapper hands an apiService Observable to request() together with a DialogObserver, and the reply reaches the observer on the main thread. The new presenters for the best-choice pages, the pack page and the short-stories list need six more calls. ApiService is getting matching endpoints: the channel's banner by place, the centre banner, a section's books, the four-card grid fetched from a full @Url, short stories by page, and pack books by kind and page. So HttpManager needs one thin method per endpoint, each following the same pattern as userInfo. That keeps all threading and dialog handling inside request(), and the presenters never touch Retrofit.

I pass the channel and place strings through unchanged. The presenters decide them, including "pack" for the pack page's centre banner and "top", "mid" or "bottom" for banner place. Section num passes through too, with -1 meaning all books. I need imports for TopBanner and BannerLink. List and Book are probably imported already, but I should check. A test should confirm that each method calls the matching ApiService method with its arguments in order and delivers the typed data to the observer.